When a user denies the phone-call permission on the settings screen, the tip dialog shows the camera-permission message instead of one about calling, which is confusing. It should explain that the call could not be made because the permission was refused. The settings tests should check the dialog's message text, not just that a dialog appears. The avatar-from-gallery test should also hand the activity a real decodable image instead of three arbitrary bytes, so the crop-and-upload path is tested the way a picked photo would arrive.

In SettingActivity, when the CALL_PHONE request comes back denied, a TipDialog is shown with getString(R.string.permission_tip_camer). That string was probably copied from the camera-permission handling, so a user refusing phone calls gets told about the camera. The fix is to pass R.string.err_phone_call_denial to setMessage, which already reads as the right wording. The click listener and dismissal stay the same.

The existing test in MineTest only checks that the latest ShadowDialog is showing and that bt_cancel closes it, which is why the wrong text went unnoticed. I'll compare the text of tv_tip_message against settings.getString(R.string.err_phone_call_denial). Resolving the resource rather than hard-coding the text keeps the test working if the wording is translated or edited. It should fail against the camera string.

The avatar test writes {1, 2, 3} to picked.png and returns that Uri as the gallery result. Anything that decodes the picked file into a Bitmap for cropping will probably get null from those bytes, so the test either passes by chance or takes a path no real photo takes. I'll write an actual PNG by compressing a 300×200 ARGB_8888 bitmap into the file. Under the legacy Robolectric graphics shadows, compress and decode don't give faithful pixel data, so I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. The non-square size means cropping actually has something to trim. I still need to check what the crop code expects from the result so the rest of the test's assertions hold.